On the donation options screen, the total label always reads "R$0.00", whatever amount the donor has picked. Someone choosing, say, R$25.50 by PIX still sees a zero total before confirming, which is confusing and makes the screen look broken at the moment people decide to pay. The total should show the amount from the current payment details, formatted as the label already is, and fall back to "R$0.00" only while no details are set. A test should guard this so the total cannot quietly go back to a constant.

Today the options binding builds the total text by formatting the constant 0.0 with "R$%.2f". It watches the view model's title LiveData only as a trigger for re-evaluation and never reads its value, so every rebind writes the same zero string into totalValueLabel. The fix belongs in that binding. When title has a value, read it as the pair of BigDecimal amount and PaymentTypeUI, and format the amount's double value. When the LiveData or its value is null, keep 0.0. That keeps the existing "R$0.00" placeholder and the existing dirty-flag path. I leave the title label's own null text alone, since this task is only about the total. Formatting through a double is fine for two-decimal currency amounts like these.

The view model's constructor is long, and a second test needs it, so I move it into a private viewModel() helper and have the existing card-donation test use that helper too. Its behaviour should not change. The new test sets paymentDetails to BigDecimal("25.50") paired with PaymentTypeUI.PIX. It inflates DonationOptionsBindingBase through a LayoutInflater wrapped in ContextThemeWrapper with R.style.AppTheme, so the layout's themed attributes resolve. Then it sets the view model, calls executePendingBindings, and asserts that totalValueLabel reads "R$25.50". I expect the title LiveData the binding reads follows paymentDetails. That link still needs a look, because the test depends on setting one and seeing the other.

One edge case is locale. String.format uses the default locale, and the test expects a dot as the decimal separator. The expectation therefore assumes the test environment's default locale formats that way, and a Portuguese default would print a comma instead. The test should also cover the important cases: a non-zero amount with two decimals shows up exactly, and the value is read at bind time rather than fixed.